Marking messages as read can race with the UI thread. The worker copies the pending list while the UI thread may be removing entries from pendingMessages as each what=2 reply arrives, which risks a concurrent-modification failure or a torn copy. Marking messages read should be reliable, and the method should take a properly typed list.

Right now markMessagesRead takes a raw List and builds a new ArrayList from it as its first step. It runs on a worker thread. Making that copy means iterating the source list, and the UI thread removes entries from pendingMessages at the same time, once per what=2 reply. So the protective copy is itself taken during concurrent mutation. The copy belongs on the UI thread, where the removals happen. scheduleMarkMessagesRead is the UI-side entry point, so I want it to make the snapshot and hand that to the worker. Then markMessagesRead can just iterate what it receives. A second copy on the worker would add nothing and would hide the real contract.

I still need to confirm that every caller goes through scheduleMarkMessagesRead and passes a fresh list, never pendingMessages directly. Typing the parameter as List<Message2> makes the compiler reject callers that pass a list of some other element type, though a raw List still compiles with only an unchecked warning. I also need to update the doc comment so it says where the copy is made. A test should remove entries from pendingMessages while the worker update loop runs, and check that there is no exception and that every snapshotted message gets its read column set to 1.